In the LpSolveExample, the PNTBounded check for the cycle net passes an inline matrix literal instead of the cycle matrix the example already defines. Readers can't tell whether it is the same net. The example should use the existing matrix and say why that is correct.

Right now the cycle line hands PNTBounded a freshly written literal, {{-1, 1}, {1, -1}}, while the later PNTUnboundedPlaces call uses the named cycle variable. The comment explains that PNTBounded wants one row per transition, meaning the transposed incidence matrix. The source net really does need a separate transposed literal. The cycle's literal is probably just cycle's own values, since that matrix is symmetric, and I still need to confirm this against cycle's declaration. Writing it out again suggests it differs and creates a copy that could drift if someone edits cycle.

I'll pass cycle directly and extend the comment to say the cycle's transpose is itself, so the asymmetry with the source line reads as intentional. I'll leave the source call's transposed literal alone because its transpose is genuinely different. The printed output for the cycle should be unchanged, which is what a check of the example's output would confirm.